The user-permission screen cannot be reached from the app's settings screen. Tapping its row in settings does nothing, so users cannot open the page that lists the shipped permission text. Tapping that row should open the user-permission screen, the same way the auto-start row opens its screen.

SettingActivity wires click listeners onto its rows. The auto-start row, for example, builds an Intent for AutoStartActivity and starts it. The user-permission row, layout_user_permission, has no listener, so a tap goes nowhere. UserPermissionActivity in the usercenter package can only be reached today by launching it directly. The fix follows the existing pattern: find the row by id in the same setup code, attach an OnClickListener, and start UserPermissionActivity with an explicit Intent. I also need the import. I'm keeping this as another inline anonymous listener to match the neighbouring rows instead of building a shared helper, since the change is tiny.

The layout_user_permission id probably already exists in the settings layout. I should confirm it does, because findViewById would otherwise return null and crash. I should also check that UserPermissionActivity is declared in the manifest. The settings test should stop building UserPermissionActivity directly. Instead it should open settings, click layout_user_permission, and take the next started activity. That pins down the navigation path as well as the shipped "用户权限" text.